MainActivity's shared state and helpers are being renamed and consolidated: the own club's name, the screen-title and action-bar handling, and player-stat loading now go through a single data loader. The table adapter still uses the old names, so the app no longer builds. The adapter needs to follow the new names without changing what users see. The own club's rows and cells must still appear in bold. Tapping a player in a two-player row must still load that player's stats, show his name as the title, and open his balance screen.

Today the adapter both reads MainActivity and calls into it. In several layouts it checks whether a cell's text contains `ownClubName`. If so, it bolds the cell: `dt_1` to `dt_3` when the `dtKey2` column matches, and `dt_5` or `dt_6` for the `dtKey5` and `dtKey6` columns. That check appears in two separate switch branches. In the layout with two player links, each name has its own click handler. The handler takes `LinkSpieler1` or `LinkSpieler2` from the row and hands it to `PlayerLinkLoader`. It then calls `setSelectedPlayer` with `dt_1` or `dt_2` and `onPlayerSelected`, and finally replaces the container with a new `BilanzFragment`.

MainActivity is moving to English field names and a smaller surface. The club name is now `clubName`. The title is set through `setScreenTitle` and the action bar is refreshed with `updateActionBar`. The new standings fragment already opens a player's balance through `DataLoader.loadPlayerStats`, then `setScreenTitle`, `updateActionBar`, and the fragment swap. The adapter is one of the places left on the old names, so it has to follow.

I could keep the old names on MainActivity as aliases or forwarding methods and leave the adapter alone. That would mean two names for one piece of state, and the next rename would face the same problem. Instead I switch every club-name check in both branches to `clubName`. I also route both player taps through `DataLoader` so they match the standings fragment's click flow. The order stays as it is now: load the stats, set the title, update the action bar, then commit the fragment transaction. That way `BilanzFragment` is created after its data has been requested, as before.

The highlight condition itself does not change: it is still a substring `contains` on the row's value. Whether `clubName` is always set before an adapter renders still needs a look in MainActivity's loading path, because `contains` will not accept a null argument. The same applies to rows that lack one of the keys. Beyond this file, I still need to check other users of `ownClubName`, `setSelectedPlayer`, `onPlayerSelected` and `PlayerLinkLoader`. Once nothing refers to `PlayerLinkLoader`, it can probably go.

A test should pin down a few things. A row whose `dtKey2`, `dtKey5` or `dtKey6` value contains the club name makes the matching cells bold, and other rows stay normal. In the two-player layout, tapping the first name asks for stats with `LinkSpieler1` and sets the title to `dt_1`. Tapping the second name uses `LinkSpieler2` and `dt_2`. In both cases the container ends up holding a `BilanzFragment`.